A POST or PUT request that is executed without any call to addParam fails, because the request's parameter map is never created. Such a request should go out with an empty form body and return its response normally. Parameterless posts are a common and legitimate case.

In HttpRequest the params field starts out null. Only addParam creates the HashMap, lazily, and the existing comment there admits that a POST or PUT executed without any addParam call hits a null map in execute. The clean fix is to initialise params to an empty HashMap at the declaration so it is never null. I prefer this to adding null checks in execute, because it covers every reader of the map at once. The lazy creation block in addParam becomes redundant but does no harm, so I can leave the guard in place and drop only the outdated comment.

The test should start a canned server that returns a successful JSON envelope with data "done". It sends a bare POST with setMethod("POST") and no parameters, and checks two things: that run returns "done" and that the captured request body is zero bytes long. That pins down both that no exception is thrown and that the empty map produces an empty form rather than stray separators.